In the QR camera session, a result dispatch posted before a reset can run after the reset has cleared the result latch and a new detection has claimed it. When that stale dispatch finds it may no longer publish, it clears the latch again. This frees the new cycle's claim, so a second detection can get through in the same cycle. A stale dispatch should only ever release the latch it claimed itself.

Today `pauseBeforeDispatchingResult` claims `hasResult` with a compare-and-set on the camera thread, then posts to `mainExecutor`. If `callbackCanPublish(expectedRevision)` is false by the time the posted block runs, the block does `hasResult.compareAndSet(true, false)` and reconciles. The reset path bumps `callbackAuthorityRevision` and sets `hasResult` to false. Now take the sequence claim, reset, new claim under the new revision, and only then the old block runs. It fails the revision check and flips the latch back to false. The new cycle's claim is lost, and another frame can claim a second result. A compare-and-set on a boolean cannot tell one cycle's `true` from the next.

I'll add a separate counter, `resultLatchGeneration`, bumped alongside the revision in the reset. The dispatch reads it before claiming and releases the latch only if it is unchanged. I prefer this to reusing `callbackAuthorityRevision` because that value probably moves for reasons other than latch resets, which would wrongly skip a legitimate release. Reading the generation before the claim is deliberately conservative: if a reset lands between the read and the claim, the claimed latch may stay set, and that edge case still needs a look. A test should post a stale dispatch, reset, claim again, then run the stale block and assert `hasResult` stays true.